The session store in the SDK mirrors what the callback reports: it keeps the current account, the role, a growing list of payments and the channel properties, and exposes getters for all of them. Nothing in the SDK's own flow seems to rely on that mirror; it mainly feeds tests, and it carries its own rules, such as logout only clearing a matching account. The goal is to stop keeping this session state. Each event (login, logout, role, pay) should simply be logged. Destroying the game Activity should still drop the store so the next lookup starts fresh.

Right now `SessionStore` holds several fields. `init` stores the passed `Properties` in `mProps`, and `onLogin` sets `mAccount`. `onLogout` clears both `mAccount` and `mRole`, but only when the given account equals the stored one. `onRoleEvent` replaces `mRole`, and `onPay` appends each payment to `mPayments`. `release` clears the singleton, if it is still this instance, and then wipes the account, role and payments. Four getters expose the fields: `getProps`, `getAccount`, `getRole` and `getPayments`. As far as I can tell, the only readers are tests. I still need to check the rest of the project for callers before I delete the getters.

I want to remove the fields and getters outright rather than keep them "for tests". A mirror that nothing acts on invites someone to start trusting it. Its logout-matching rule is behaviour that has to be kept correct for no reason. The payment list also grows for the whole session. Each callback becomes a `Log.d` of its argument, the same way `init` and the lifecycle methods already log. `init` keeps its `Properties` parameter and logs `ln_channel` as before, so the `Properties` import stays. `ArrayList` and `List` go. I also need to update the class Javadoc and the comment on `release`.

`release` keeps its synchronized check that `sInstance == this` before nulling it. That still gives the "fresh session after destroy" behaviour; it just has no fields left to clear. With null arguments, such as a null account on logout or a null role, the methods now only log "null" and do not need to compare anything.

The Robolectric test in `FusionRequestTest` reads `getRole` and `getAccount`, and it also exercises the logout-mismatch rule. Those assertions have to go. The meaningful thing left to pin down is that after `facade.onDestroy` a new `getInstance` returns a different object from the store captured earlier, so I'll assert `assertNotSame`. The same idea applies to other helpers that held state only to be read by tests. For those, the test can check the log output through `ShadowLog`.